When standard output cannot be written, for example because the reader of a pipe has gone away, the program keeps reading and translating every line of standard input and still ends normally. It should stop at once and fail with an error, so callers learn the output is lost.

Today main loads the lists, then reads standard input line by line and prints translate(line) through out until readLine returns null. out is a print writer or print stream, which never throws on a failed write: it only records the failure and reports it on checkError. So a broken output goes unnoticed, the loop reads everything, and main returns as if all was well. I check out.checkError() after every println and throw an IOException, which main already declares, with the message "The translations cannot be written to standard output."

Checking only once after the loop would still read the whole input first. Swapping out for a writer that throws would also work, but that touches how out is built, and checkError fits the current type. checkError probably flushes on each call, so output goes out line by line. That cost per line seems acceptable here. I also extend the Javadoc on main to state the new behaviour. A test should give main an output that fails on write and input with several lines. It should assert that main throws IOException and stops reading after the first failed line, and also that normal input still gets one translation per line.